The local flag in the world screen that decides whether the bonus city unlocks from star ratings should be renamed as part of a naming cleanup in this area. Unlock behaviour must not change: the bonus city still opens only when every regular level has three stars.

When `bonusCityAvailable` is false, the code loops over levels 0 to `TOTAL_LEVELS - 1` and reads `LEVEL_i_STARS` from prefs with a default of 0. If any level's value is not exactly 3, it clears `allThreeStars` and breaks, then copies the flag into `bonusCityAvailable`. I only want to change the local variable's name. The comparison, the early break and the final assignment stay exactly as they are, so this is a pure rename with no behavioural effect. Because the variable is local to this block, nothing else in the file or project refers to it.

The new name no longer mentions stars, while the comment above the loop still does. The two should be read together afterwards to check they still describe the check clearly. A test should confirm the unlock rules are unchanged. With every level at 3 stars, the bonus city is unlocked. A single level at 2, or a missing level key that defaults to 0, keeps it locked. If the flag is already true, the loop is skipped.